In the saved QR codes list, every row shows the same blank layout. Nothing the user saved appears: no name and no QR image. Only the click on a row works. Each row should show the saved entry's name and a QR image that encodes that name. That lets users recognise and rescan their codes, for example a saved Wi‑Fi network. The adapter test should also check that a row shows its entry's name and a scannable code for it, not only that the click is reported.

QrFileListAdapter.onBindViewHolder only attaches the click listener to folderlist. It never fills id_tx, qrnr or qr from mList, so a bound row keeps whatever the layout inflates with. The current test hides this. It builds the adapter from two empty Entity objects and only checks that clicking position 1 reports 1, so an empty row passes.

The fix belongs in the bind step. I will set id_tx to the entity's id, qrnr to its name, and qr to the bitmap from createQr, passing the entity's name and type. I am using createQr because the adapter already has that helper. Duplicating the encoding inside the adapter would risk the list drawing codes differently from how they were generated. Running the encoding on every bind may be costly for long lists. That probably deserves a look later, but correctness comes first. Empty entities, like the first one in the test, still need to bind without crashing. I should check how createQr handles a null name.

In the test I will give the second entity a Chinese name and type "0", so non-ASCII text makes the round trip. The test will assert that qrnr shows the name. It will take the ImageView's drawable as a BitmapDrawable, decode it with the existing read helper, and expect the same name back. The click assertion stays, and the test now declares that it throws Exception.